The progress/toast HUD used on the diary-publishing screen is called through single-letter methods (a, b, c, d). Reading a call gives no hint of whether it shows a spinner, an info message, a success message or closes the HUD. That makes mistakes easy, such as showing a failure with the success style. I want every HUD call on this screen to say plainly what it does, matching the descriptive names the HUD class now offers. What users see should not change: the same messages at the same moments, and the HUD still closes when the screen is left.

On this screen the HUD is driven in a few places. Validation in the send handler warns about a missing time or missing diary text with SVProgressHUD.b. Before uploading starts it shows a spinner with "发表中..." through SVProgressHUD.a. The save callback reports "发表成功" or the server message with b. The delete callback reports delete_success with c and delete_error with b. The exit path cancels saveCall, calls confirmExit(), and then closes the HUD with the one-argument SVProgressHUD.d. None of these names tells a reader which style appears. The HUD class is moving to descriptive method names, so every call site, this one included, has to follow or the project probably stops compiling.

I am mapping each call by what it does now, not by where it sits. a with a message becomes showWithStatus, b becomes showInfoWithStatus, and c becomes showSuccessWithStatus. The one trap is d. Its one-argument form here dismisses the HUD and becomes dismiss. Elsewhere in the project a two-argument d(context, text) shows an error and becomes showErrorWithStatus. So I cannot replace d blindly. I have to check the arity at each use. On this screen only the dismiss form appears.

I am not changing the style of any message while doing this. The save-failure path keeps its info-style message inside runOnUiThread. The delete-success path keeps the success style followed by finish() and the pre_in/pre_out transition. Keeping it a pure rename means that any styling choices that look odd can be judged separately, without being hidden inside a mechanical edit. The same reasoning covers the other screens that are moving together, such as the XListView stopLoadMore rename and the ResourceUtils/ToastUtils renames. Each rename has to keep the behaviour of the old call exactly.

To verify, I would check each path against the old behaviour. An empty time shows the "请选择时间" info, and empty text shows "请填写日记内容". A valid send shows the spinner text. Successful publishing shows "发表成功", and a server error shows the returned message. Delete success and delete failure show their string resources in the same styles as before. Leaving the screen cancels the pending call and dismisses the HUD. A compile of the whole project should also confirm that no caller still uses the old single-letter names.